The screenshots taken by the itinerary tests are named after job numbers, such as "job36-itinerary", "job37-eticket-wallet" and "job39-change-or-cancel". Those numbers mean nothing to anyone looking at the images later. They also tie the output to a past work list. I want each screenshot named only for the screen it shows, so the files are easy to find and stay meaningful.

In ItineraryJobsTest, three calls to the screenshot helper pass labels with a "jobNN-" prefix. One is on the itinerary activity after the station checks. One is on the screen after the wallet button click. One is on the RenraTroActivity options once eligibleState is visible. The prefix is a leftover numbering scheme, and the readable part of each label already describes the screen. So I drop the prefix and keep "itinerary", "eticket-wallet" and "change-or-cancel". I do this rather than swapping in new numbers, because any numbering goes stale again. The assertions around these calls stay exactly as they are. Only the file names change.

The helper probably builds a file path from the label, so I need to make sure the shorter names don't collide with screenshots that other test classes take. That matters most for a generic name like "itinerary". Other test files probably use the same "jobNN-" convention and should be renamed the same way. I'll also check whether anything references the old names, such as stored reference images, docs or a CI step that collects artifacts, and update those too. The tests need no new assertion. Running them should still pass, and the output should contain the new file names with no job-prefixed leftovers.